Calling a JavaScript function object from a thread other than the one that last ran a script fails, or runs against the wrong Rhino context, because the call reuses whatever context was stored by the most recent evaluation. Functions should run from any thread against the shared global scope, just as scripts already do. Separately, enumeration attributes that a script has set to a string are written out unquoted when a model is turned back into JavaScript, and they should come out as quoted labels.

Right now eval and evalReturn each enter a Rhino context on the calling thread, reusing the current one if it exists, store it in the static JSEngine.context, and evaluate against the shared scriptable scope. JSFunction.execute, however, passes JSEngine.context straight to nativeFunction.call. Rhino contexts are bound to a thread, so if another thread evaluated last, or the calling thread never evaluated at all, the call gets a context that isn't the current one for that thread. The fix is to pull the "get current or enter" logic into one static helper, enterContext, that updates context and returns it. Both eval paths call it, and JSFunction.execute passes its return value to call. That keeps a single place deciding how a thread gets its context, so I'm not copying the ternary into a third spot. The comment on the fields needs updating to point at the helper. A test should create a function on one thread and execute it on a fresh thread, and it should succeed.

The XMI2JS writer quotes only EnumerationInstance values. Once a script assigns an enum attribute, the value is a plain String and gets emitted bare. I'll switch the check around: null, Number and Boolean are written as-is, and everything else is quoted and escaped. That also lets me drop the unused import. A test should round-trip a script-assigned enum value.